The favorites menu dialog still opens the old favorites list. It should open the new favorites page, which shows the current showcase's favorited courses, checklists, flashcard decks, primers and resources, and opens each one or its locked page. Separately, when loading fails with no internet connection, the dialog should show one proper B040 error dialog with the right title and message.

At creation, MenuFavoriteDialogFragment sets its title, builds the list with FavoriteListFragment.newInstance(), and adds it to fragmentArea under the tag "favorite". The new favorites page in the controller.favorite package does what the menu now needs. It gathers favorites from the store's courses, checklists, decks, primers and resources, shows the b047 empty text, and routes taps through LockUnlocker. So I import it and instantiate it in the same spot. The tag and container stay the same, so anything that finds the child by "favorite" keeps working. The new page casts its host context to LockUnlocker in onAttach, so the activity hosting this dialog probably has to implement that. I still need to check this.

The no-internet branch is broken. For an ApiException of type NO_INTERNET_CONNECTION it calls helper.show three times: twice with what are really title and info arguments, and once with fragment.errorListener in the slot where the helper wants a fragment manager. The fix is to call setErrorTitle and setErrorInfo with ErrorCode.B040.name, then show once with fragment.childFragmentManager. I keep the ApiException and NO_INTERNET_CONNECTION condition as it is, so other errors still skip the helper. Tests should check two things. First, opening the menu adds the new page under "favorite". Second, a no-internet failure produces exactly one B040 dialog, while other failures produce none.